The products screen test covers only browsing: tapping a category shows its products at the club's discounted price. It says nothing about coming back from the external payment page. The payment callback link is meant to reopen the existing products screen and make it ask for the payment's result. If the manifest routing or the launch mode drifts, a second copy of the screen could open, or the result check could be skipped, and nothing would catch it. Extend this test so it also covers the return from the payment page, including the analytics event it produces.

Today the single test in ProductsActivityTest builds ProductsActivity with Robolectric, keeps only the activity, and checks the toolbar title, the tab layout visibility and the adapter's list after a category tap. Because it throws away the controller, it cannot deliver a later intent to the same instance. The return-from-payment flow depends on two things the test never touches. The payment callback URL has to resolve to ProductsActivity as a browsable VIEW intent. The activity has to be single-task, so the link arrives through onNewIntent on the running screen instead of starting a new one. The screen then reacts by asking for the payment result, which shows up as AppEvent.User.Products.RedirectFromPayment in the event stream the test already captures.

I'll keep the ActivityController from setup() and take the activity from it. That lets me call controller.newIntent on the same instance, which is what a singleTask activity receives in practice. I could launch a fresh activity with the deep-link intent instead, but that would miss the point: the test must prove the already-open screen handles the return. I'll first resolve the intent through the package manager, using a sample callback path with a placeholder payment id. I assert that it resolves to ProductsActivity and that the launch mode is LAUNCH_SINGLE_TASK, so a manifest change breaks the test rather than only the app.

The event list already holds entries from setup and the category tap, so I clear it right before delivering the intent and idle the main looper afterwards. The assertion can then require exactly the one RedirectFromPayment event, which also guards against duplicate logging. I still need to confirm that the intent filter's scheme, host and path pattern match the URL I use, and that the new-intent handling really emits this event. The production side probably already does both. The test name should grow to describe the extra behaviour.